Some method names in the home alarm presenter say nothing about what the methods do. The call that opens the login screen when the session is lost is named `y2`. A plain getter for `flagTwo` is called `hideAllStates`. Both should have names that match their behaviour, so the code reads correctly and nobody is misled.

HomePresenter handles a lost session in two places. When the login user or cid is missing, it logs out, clears the cookie, calls `LoginActivity.y2(act)` and finishes the activity. The name `y2` gives no hint that it launches the login screen. `hideAllStates` is worse: its doc says it only returns `flagTwo`, which is set through `setFlagTwo`, yet the name suggests it hides something. I am renaming, not changing behaviour. `y2` becomes `start`, the usual name for a static launcher. The getter becomes `isFlagTwo`, so it pairs with `setFlagTwo`.

Renaming the static method has to happen in `LoginActivity` itself and at every caller, in one step. The alarm video and alarm list presenters use the same logout block, and probably other places do too. Any caller of `HomePresenter.hideAllStates` still needs a look and an update. Nothing new needs testing beyond the build. A test should confirm that a null user or a missing `getSelCid()` still logs out, clears the cookie, opens login and finishes the activity, and that `isFlagTwo` returns whatever `setFlagTwo` stored.